The home hospital tab refers to its libraries through short, unclear names: an `h_2` annotation on its event handler, an `f(...)` call to attach the pull-to-refresh listener, and `SizeUtils.f(...)` to size the tip dialog. None of these say what they do, and they don't match the names the event bus, refresh layout and size utility libraries publish. That makes the screen hard to read and maintain. The fragment should use the libraries' documented names, and its behaviour must stay exactly as it is now. The same cleanup is wanted on the sibling hospital and doctor screens.

Right now `HomeHospitalFragment` marks `eventMainCallRefresh` with an annotation imported as `l.a.a.h_2`. The handler only logs and changes no state. The fragment attaches `HomeHospitalRefreshListener` with `refreshLayout.f(...)`. It sizes and places the tip dialog with `SizeUtils.f(101.0F)`: that value is the height, and in the y offset it is halved with integer division, plus 130 when `isMore` is set, or minus the half plus 30 otherwise. The name `h_2` and the one-letter `f` hide which library call is meant. The code only reads correctly if you already know that `h_2` is EventBus's `Subscribe`, `f` on the refresh layout is `setOnRefreshListener`, and `SizeUtils.f` is `dp2px`.

I'll switch to the real names: `org.greenrobot.eventbus.Subscribe`, `setOnRefreshListener` and `SizeUtils.dp2px`. I won't add local aliases or wrapper helpers, because those would keep the indirection that makes the code opaque. The rename has to be one-to-one. I still need to confirm that `HomeHospitalRefreshListener` implements SmartRefresh's `OnRefreshListener`. On the refresh layout, `f` is overloaded: `OnlineDoctorActivity` uses casts to choose between the refresh and load-more overloads. So picking the wrong named setter would silently change behaviour.

`dp2px` returns an int, so `dp2px(101.0F) / 2` keeps the same truncation as before, and both y branches keep their exact arithmetic. A bare `@Subscribe` keeps the default thread mode. The old annotation had no arguments either, so that probably matches. The same renames go into `ContractHospitalListActivity`, `OnlineDoctorActivity` and `TypesDoctorOldActivity`, plus the `HighLight` builder calls there, so the project stays consistent. A test should check three things. Posting a `MainCallFragmentRefresh` still reaches the handler. A pull-to-refresh still calls the listener. The dialog's height and y offset for both `isMore` values are unchanged for a given anchor top and offset.